Nested XML includes resolve against the wrong directory. Once an included file has been parsed, any later sibling include in the parent file resolves relative to the included file's directory rather than the parent's. Each include should resolve against the directory of the file that contains it, so multi-level include trees load the right files.

Right now processXMLFile sets m_xmlFileRoot to the parent directory of whatever file it is parsing. handleInclude builds the child path from m_xmlFileRoot and calls processXMLFile recursively, which overwrites the field. Nothing puts the old value back, so after the first include returns, the remaining includes in the same parent resolve against the child's directory. The existing comment even admits this. The simplest fix that fits the recursive shape is to save m_xmlFileRoot in handleInclude before recursing and restore it afterward. I considered passing the root as a parameter, but that would change the signature of processXMLFile.

There is a second gap: a bare file name such as "main.xml" gives a null getParent(), and the include path then starts with "null". Using getAbsoluteFile().getParent() avoids that. The other parser class has the same pattern and needs the same two edits. A test should cover a parent with two sibling includes, where the first lives in a subdirectory, and a bare relative top-level file name.